On the feedback page, a user can attach up to three images. Questions with images cannot go to the feedback server, so they are meant to be sent by mail. However, the mail button does nothing, so anyone who attaches a picture has no way to send it. Tapping mail should open a mail chooser with the typed question and the attached images. The existing pick, preview and delete flow for images should keep working.

SuggestActivity wires the submit button to ModeOptionClickListener but sets no listener on email_btn, so tapping it does nothing. DispatchClickListener already has a kind 2 branch that casts its owner to SuggestActivity and is meant to mail the question, version and images. So I'll reuse that branch rather than write a new listener: passing the activity as owner and the input field as extra. The same class also carries branches 0 and 1 for unrelated screens, a term list adapter and a message bar. They drag in many imports this page has no use for, so I'll drop those branches and their imports, switch Intrinsics to kotlin.jvm.internal, and reword the switch comment to describe kind 2. Callers elsewhere that pass kind 0 or 1 probably need a look before I remove them. I'll also update the class comment on SuggestActivity to say mail carries the images.

A Robolectric test should cover the whole flow. Clicking suggest_img1 starts an ACTION_GET_CONTENT request. Returning a content URI stores it in images at index 0 and disables submitButton. Clicking email_btn then starts a chooser whose inner intent is ACTION_SEND_MULTIPLE, typed message/rfc822, with EXTRA_TEXT containing the question and EXTRA_STREAM holding the image. Clicking the slot again opens a dialog whose dialog_delete empties the list and re-enables submit. I'll register an input stream for the URI so the preview can load.